The "PREFS" shared preferences are opened with a bare 0 as the mode, both in the test code and in VkApi.create. That literal hides the intent. Every place should state the private mode by name, so a reader doesn't have to remember what 0 means and the call sites stay consistent.

Right now MainActivityTest, the Screen helper and VkApi.create all call getSharedPreferences("PREFS", 0). On Android, 0 is the value of Context.MODE_PRIVATE, so the calls already behave as private mode. The problem is only readability and consistency. A magic number in a mode argument makes readers wonder whether some other mode was meant, and lint usually flags it too. Using Context.MODE_PRIVATE keeps behaviour exactly the same while making the intent explicit. VkApi already has a Context parameter, so no new import is needed there. The two test files need an import of android.content.Context.

I'm leaving the repeated "PREFS" string alone. Pulling it into a shared constant would be a wider refactor than this calls for. Since the mode value doesn't change, no new test is needed. The existing Robolectric tests should still pass, because Screen.start writes the "api" key and VkApi.create reads it back from the same file.